The view-holder class that caches voucher list rows is named for a tab screen, but the voucher list adapter owns it. It should get a new name (and matching file), with the voucher list working exactly as it does today.

Today `VoucherAdapter.getView` creates a `TabVoucherViewHolder` when there is no `convertView`. It inflates `R.layout.vouchers_list_layout`, sizes the row, and stores the holder with `setTag`. For recycled rows it casts `row.getTag()` back to `TabVoucherViewHolder`. The holder only keeps its views as fields, and its constructor takes the adapter but does nothing with it. The "Tab" prefix probably ties it to a screen rather than to the adapter that uses it, so I'm renaming the class to `ViewHolder2` and moving its file to match. I'm not adding a subclass or alias under the old name, because that would leave two names for one cache and make the tag cast confusing.

In this file, three places change together: the local declaration, the `new` call, and the cast in the recycled branch. If the cast and the stored type ever differed, recycled rows would throw a `ClassCastException`. Any other code that casts a row tag to the old name still needs a look, along with the class declaration and constructor in the moved file. A test should scroll the list so rows are recycled, and check that the holder comes back from the tag, that views are populated, and that rows keep their sizes.